The empty-input checks in PhoneLogin compare strings with both equals and a reference comparison against an empty literal. The reference half is redundant and misleading, and static analysis flags it. The checks should rely on value equality only, and behaviour should stay the same.

In the login path each of phone, password and smsCode, and in sendSmsCode phone, comes from getText().toString() on an EditText. Each is then tested with `phone.equals("") || "" == phone`. The `==` half compares references. It can only be true when the string happens to be the interned literal, and in that case `equals` is already true. So the second operand never changes the outcome. It does suggest to readers that identity comparison is meaningful here, and linters report it as a string-reference-comparison mistake.

I drop the `==` operand and keep `equals("")` in all four checks. I could switch to isEmpty() or TextUtils.isEmpty, but that changes the expression more than needed, and keeping `equals` makes it obvious that behaviour is identical. toString() never returns null, so there is no null case to handle. Whitespace-only input is still accepted as before. A test should confirm that empty phone, password and code still show their respective toasts and return early, and that non-empty input passes through.